The keyword search screen still opens results in the old in-app browser screen, which is being renamed across the app. Its suggestion lookup also always hits one fixed endpoint. Results should open in the renamed web view screen, and the suggestion endpoint should be overridable without a code change, for testing or for switching backends.

Today the search handler builds the result URL and starts `WebBrowserActivity` with the URL in the "intent_data" extra. That only happens when a network is active and available. Other callers are moving to `WebViewActivity`: the notification handler, the banner adapter, the goods adapter and `TaskActivity`. This screen has to follow, or it stops compiling. The extra key stays "intent_data", so the receiving screen probably reads it the same way; I should confirm that in `WebViewActivity`.

The suggestion request concatenates a hard-coded base with the already percent-encoded keyword. I read the base from `System.getProperty`, with the current string as the default. A new settings layer would be more than this needs. An override has to end ready for the keyword to be appended, because it is still added directly after the base. Each text change still fires its own request, as before. A test should check three things. With the property unset, the request URL must match today's. With it set, the request must go to the override followed by the keyword. The search action must start `WebViewActivity` with "intent_data".